The shared album data models now name their edit-mode flags in the boolean "is" style, for single items and for the per-date groups, so the remote album screen no longer lines up with them. The remote album view model needs to follow the new names so edit mode still reaches every item and date group. Its thumbnail cache must also accept the nullable thumbnail data the loading path now produces.

Right now the remote album view model writes the edit mode onto items and date groups in two places. One is the grouping loop; the other is syncEditMode. Both copy editMode.value into each file's edit property and each AlbumDataByDate's editByDate. The model classes now expose those flags as isEdit and isEditByDate, which is probably part of moving them to Kotlin boolean naming. So these assignments must use the new names. I could keep the old names alive with accessor aliases on the models, but that leaves two spellings for the same state. The adapters and bindings elsewhere probably move to the new names too, so I'll follow the model and leave the logic exactly as it is. editMode.value!! is still read with the same assertion, and albumDataLiveData is still posted after the sync.

The thumbnailCache is typed LruCache<String, ByteArray>, while the thumbnail bytes it is fed are probably nullable now. Widening the value type to ByteArray? removes the mismatch without forcing !! at call sites. One edge case: the platform LruCache probably still refuses null values on put, so whoever stores into it should skip null results rather than rely on the type. That needs a look at the put site. Any other users of edit or editByDate still need checking. A test should confirm two things: after grouping, every item and group carries the current edit mode, and toggling edit mode then calling syncEditMode updates all of them.